In NewsModel, initNewMsgList keeps the collected message ids and the loaded message list in instance fields that every call shares. If initNewMsgList is called again before an earlier call finishes, for example after a quick refresh or when paging, the calls overwrite each other's state. A listener can then get the message list from a different request, and the ids sent to mark messages read can be wrong. Each call should work only with its own ids and hand its own loaded list to its own listener.

Right now initNewMsgList resets the messageIds field and then chains two requests. Inside toChangeStatus, on the io thread, it stores the fetched NewsMsgBean in the newsMsgBean field, appends each message id to messageIds, joins them with ListUtils.listToString and sends them to the status request. The success handler runs on the main thread and passes newsMsgBean to listener.loadSuccess, because it only sees the ResponseBean from the status call. Resetting the field at the start of each call only helps when calls run one after another. Two calls that overlap share one list and one bean reference. The second call's reset can replace the list while the first call is still adding ids, and the first call's success handler can deliver the second call's bean.

The fix is to give each call its own state. I'll add a local final ArrayList for the ids and a one-element NewsMsgBean array as the holder, since anonymous inner classes can only capture effectively final locals. A single-element array is the smallest mutable holder that fits. The other route is to pass the bean through the observable chain, for example by zipping or mapping the status response together with the bean. That is cleaner, but it changes the flatMap signature and the subscriber types, and I want to keep those as they are. The holder is written in flatMap before the status request is subscribed and read only after that request emits, so the write comes before the read. The comments need updating to match.

After this, the messageIds and newsMsgBean fields are probably unused, and their other uses in the class need checking before removing them. A test should start two overlapping calls with different fake responses and check that each listener receives its own bean and that each status request gets only its own ids.